Every time the filter unfold view loads its filter data, it creates a new single-thread executor that is never shut down. Repeated loads can leave idle threads behind. Each background load should release its thread once the query work finishes, and the load should still run off the main thread.

Right now the loading method calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable fetches the IFilterTypeDao from QtDbManager and runs the queries, then hands the results back through runOnUi. The comment says a fresh executor is made on each call. Nothing keeps a reference to it, so it is never shut down. A single-thread executor's worker does not time out, so each call can leave a thread alive until process death. Frequent reloads make that grow.

I'll keep the executor in a local ExecutorService, submit the same runnable, and call shutdown() right after execute. shutdown() still lets the submitted task run to completion and only refuses new work, so the query and UI callback behave as before. I'm not switching to a shared field executor because the comment describes per-call executors and this keeps the scope minimal. A test should confirm the results still reach the UI and that the executor reports isShutdown after the call.